Two problems in the tile map display need fixing. First, an error raised before any map listener is registered is lost. The clearest case is a first tile download refused for bad credentials while the map canvas is still being constructed, so the app never learns why the map stays blank. Such an error should reach the listener once it is set. Second, zooming to a tall bounding box far from the equator can leave the box's top edge off screen. The whole box should be visible after the zoom.

Right now mapError reads listener and calls onMapUpdateError only when it is non-null. If nothing is listening yet, the error is dropped. MapCanvas's constructor probably creates the display and starts downloads before it registers itself, so a quick refusal, such as an invalid token, lands in that window and disappears. I'll keep the most recent such error as its message, Throwable and a Boolean for critical. Keeping only the last one seems enough, since the point is to explain the current failure, not to keep a log. setMapListener will take the stored error and clear it, then deliver it to the new listener. The handoff has to be atomic so an error can't slip between setting the listener and taking the stored one. I'll guard both sides with synchronized (this), and mapError will record the error under the same lock. The listener callback itself runs outside the lock to avoid calling foreign code while holding the monitor. Setting a null listener leaves nothing stored: the error is taken and cleared, and nothing delivers it.

For zoomTo, the zoom level is chosen from the box's height measured in the projected Y between top and bottom. The centre, however, comes from boundingBox.getCenter(), which is probably the midpoint in latitude. Mercator stretches toward the poles, so for a box from 62.1° to 80° the latitude midpoint sits too far south in projected space and the top spills off screen. The centre latitude should be MapMath.getLatitudeFromY of the mean of the two projected Y values. The longitude stays the box centre's, because longitude maps linearly. Altitude is set to Float.NaN, as elsewhere.

Tests should pin both behaviours. For the error, use a canvas whose construction is slowed, for example by sleeping in hasPointerEvents, with a bad token set. Then assert that the canvas still receives an error whose message mentions a valid appId and token. For the zoom, zoom to a northern box and check that the top corner has pixel Y at least 0 and the bottom corner has Y no more than the view height.

In CopyrightMapData, listOfSchemes is never cleared, and Copyright re-reads the map info on retries, so scheme names get duplicated. I'll clear the list at the start of each parse and add a test that parses three times and expects each scheme once.